In GameScreen.drawTallFrame, the count of rows still to be filled by middle strips is held in a local with an opaque name, k1. The method already has a comment explaining the strip arithmetic, but the variable it describes doesn't say what it holds, so readers have to trace it. Rename it to something self-describing so the frame-drawing logic reads clearly. Rendering behaviour must stay exactly the same.

drawTallFrame draws the 99-row top section of frameImage. It then tiles 86-row middle strips and finishes with a partial strip, a 13-row bottom cap, and the right-edge pieces. The local k1 starts at height minus 112, which is 99 plus 13 for the fixed top and bottom. It drops by 86 each time the loop draws a full strip. Whatever remains sets the height of the last partial strip and the y offset of both bottom pieces. So k1 is the number of rows left to fill, and the existing comment's worked example (188, then 102, then 16 for height 300) is already talking about that quantity without naming it.

I'm renaming it to rowsLeft everywhere it appears: the initialisation, the loop condition, the decrement, and the four uses after the loop. This is a pure rename. I'm deliberately leaving the odd for-plus-while(true)-break shape alone. It runs its body once per pass and could be simplified, but restructuring control flow is a separate concern and carries more risk than a name change. The same goes for the literal 86, 99, 13, 14 and 226 offsets: pulling them into constants would touch more than this task asks for.

Edge cases don't change. If height minus 112 is 86 or less, the loop never runs and rowsLeft is used directly, exactly as k1 was. A test, if any, would render a frame at a height like 300 and check that the draw calls and coordinates match what the code produces now.